The parameter names in ShopPresenter do not describe what its network calls actually send. followShop and collectShop name their first argument shopId, but that slot goes to the API as the user id. receiveCoupon calls its second value userId when it is a coupon id. The load methods use names like channelId, page, sellerId and tag that match no field the endpoints take. Since every argument is a String, a caller following these names can send values in the wrong slots without any compile error. Each presenter method's signature should name, in order, what its endpoint really expects.

Every method in ShopPresenter forwards its arguments to apiService positionally and does nothing else with them. followShop(shopId, userId) passes them straight into cancelCollectShop, and collectShop(shopId, userId) does the same for collectShop. receiveCoupon(shopId, userId) feeds receiveShopCoupon, and loadShopInfo and loadShopHome pass (shopId, channelId) to getShopInfo and getShopHome. loadShopProducts hands seven strings (shopId, page, pageSize, userId, sellerId, productName, tag) to getShopHomeProducts. The order on the wire is fixed by the API methods, so the only thing that can be wrong here is the labels. Going by what the endpoints take, the labels are wrong: user id comes first in the follow, collect and coupon calls, and the info and home calls take a user id and a shop number.

The fix is to rename each presenter parameter to match the API slot it fills: (userId, shopId) for follow and collect, (userId, couponId) for the coupon, (userId, shopNo) for info and home, and (cid, keyword, pageSize, pageIndex, shopNo, ordersId, orders) for products. The call bodies keep the same positions and only take the new names. I could keep the old names and reorder the arguments inside each call, but that would change what is sent, and it would still leave the signatures misleading anyone who reads them. Renaming keeps behaviour byte-for-byte identical and makes the signature the documentation. Other presenters in the same family, CouponPresenter4, ShopProductPresenter, ArticlePresenter and ApplyActivityPresenter, get the same treatment, so the rule holds across them.

The risk is in the callers. The method signatures keep the same arity and types, so nothing breaks at compile time. Any caller that trusted the old names, for example one passing a real shop id first to followShop, was already sending it into the user-id slot and still does. I need to check every call site of these methods against the new names and correct the order where it disagrees. Fixing the names alone leaves those callers wrong. A few things also need a separate look. followShop is documented as 关注店铺 but goes through cancelCollectShop. The comment in loadShopProducts still talks about page and pageSize. In loadShopProducts the pageSize parameter now comes before pageIndex, which is easy to get backwards.

Because all parameters are Strings, the only protection against a swap is the names plus tests. A test should mock apiService, call each presenter method with distinct marker strings, and verify that the mock receives them in exactly the same order. That holds every presenter method to positional pass-through, so a future reorder inside a call body fails at once.

Caller-level tests are also worth adding where practical. For example, the follow action should produce a call whose first argument is the logged-in user id and whose second is the shop id, and loadShopProducts should put the page number in the pageIndex slot, not in pageSize. Those checks catch the bug this rename is meant to expose.